When buying a decoration on the profile side fails, the user gets no feedback today. Nothing tells them why, and nothing guides them anywhere. A failed purchase should show the server's message. When the failure is for lack of roses, the page should take the user to recharge so they can complete the purchase.

The decoration purchase in ViewModelUser passes only a success callback. On success it posts true to buyDecorateSuccess, and on failure it does nothing the page can observe. Whether launchRequest shows a default toast when no errorCall is given still needs a look. Either way, the page cannot tell an out-of-roses failure from any other failure. The server signals lack of roses as code "2" on an ApiException. The code is a string, so I compare it with "2" and not an integer.

I add an errorCall that toasts the exception's message when there is one. If the exception is an ApiException with code "2", it also posts true to a new rechargeRequired LiveData, and the page observes that and opens recharge. Routing through LiveData keeps navigation out of the view model, much like openRecharge in the live view model. Non-API errors get only the toast. The page still has to observe the new field. A test should cover three cases. Code "2" posts rechargeRequired. Other codes do not post it. Success still posts buyDecorateSuccess.